The Robolectric job tests carry method names that begin with job numbers, such as j43_sharedCatalogsSortUsersHelpRefresh and j44_drillIntoSublevelsObjectsAndDetail. Some numbers repeat across methods, and the prefixes make test reports harder to read. The numbers are a bookkeeping scheme. They do not describe behaviour, and they go stale whenever jobs are regrouped. The tests should be named only for what they check, so that reports and failure messages say plainly which behaviour broke. What each test does must stay exactly the same.

In this community test class every test method carries a job-number prefix: j43_ twice, then j44_, j46_ and j47_. The rest of each name already describes the behaviour, for example cancelWhileLoadingClosesTheScreen or searchSharedObjects. The prefix adds nothing a reader needs. It also repeats, so the number alone does not tell one test from another. The same pattern runs through the other job test classes (start, main screen, object, tool, catalog), and I want them consistent. That work already includes renaming CatalogJobs2Test to a descriptive class name.

The simplest fix is to drop the jNN_ part and keep the descriptive remainder as the method name. Another option is to rename each test from scratch. I would rather keep the existing descriptive halves, because they are already accurate, and this keeps the change purely mechanical. The job cross-reference still has value for tracing tests back to specifications. It can stay in class Javadoc and inline comments, such as the "J22-J29" header or "(J3, welcome path)", rather than in identifiers.

Before renaming, I need to check that no two methods in the same class end up with the same name once the prefix goes. That matters most where two tests shared a prefix, like the two j43_ methods and the two j23_ methods. I also need to check that nothing refers to these methods by name: run configurations, test filters, or a build script that selects tests. Those still need a look. The bodies, annotations such as @Config(shadows = ...), and assertions stay untouched, so the same tests should simply pass under their new names.